When a user scans a device code on the wash programs screen and the site does not recognise that device, the app should show the site's own refusal. It should not fail silently or show something generic. The user then learns that the scanned equipment number is unknown.

On the wash programs screen, tapping the second program and confirming its alert leads to a scan. The scanned text goes to the site as a startreader request that carries the user's mobile number and the device. When the site does not know the device, it answers with a refusal. The app probably does not pass that answer on as a dialog today, or it passes it on in a form the user cannot read. I want the site's message shown as it comes back, under a title like "Unknown equipment", instead of wording written in the app. The site is the one that knows which equipment exists.

The test should fix three things: the request reaches the site with resource=startreader, the mobile and device=GATE-77, and the alert shows the title and the message "There is no equipment with number GATE-77." The stubbed server response for that device still needs a look, and it probably has to return this refusal. Scanning from the side menu is covered separately.